The reattach guard in the Hilt fragment bases' onAttach is a helper from the app's model utilities, not a Hilt precondition. The fragment bases should guard this with Hilt's own precondition, treating it as a lifecycle-state failure. The guard's condition and error message stay the same.

Today onAttach in Hilt_FoodDetailFragment reads the cached componentManager. It calls ModelUtils.checkArgument to insist that either no manager exists yet or ComponentManager.findActivity on it returns the activity being attached. Only then do createComponentManager and inject run. The condition is not about a bad argument. It is about a fragment being retained across activities, which is an illegal state. ModelUtils is also a model-layer utility that injection scaffolding should not depend on. I'll switch the import to dagger.hilt.internal.Preconditions and call its checkState. I could simply keep ModelUtils and add a checkState to it. I'd rather not, because that keeps the cross-layer dependency.

The same swap applies to every generated Hilt_* fragment base. That includes the bottom sheets and the ones whose local is typed LayoutInflaterContext. Each keeps the condition and message text unchanged. I still need to check whether any ModelUtils import is left unused elsewhere. A test should attach one fragment to two different activities. It should expect checkState's failure carrying the same message, probably IllegalStateException rather than IllegalArgumentException, but Preconditions needs a check to confirm that. The test should also confirm that a repeat attach to the same activity still passes.